The workspace info dialog no longer builds against the current shared code. Several things it depends on have been renamed or moved: the workspace info view model and its events, the web view controller's setup and teardown calls, the room id accessor on room info, and the time block's minute values. The dialog should compile again and behave exactly as it does today. It should still preselect the room and time window on the web page, still close on the close event, and still hand its own room to the listener on reserve.

The fragment hosts a WebViewController-backed web view showing workspace details. In onCreate-time setup it calls controller.setUp with WEB_VIEW_TYPE and a parent, then binds the controller to the fragment's lifecycle. In onDestroy it calls controller.onDestroy. The controller outlives the view, and the WebView itself goes away in onDestroyView. When the page loads, and again in a later refresh path, it builds a workspace selection from roomInfo and timeBlock. It does this only when both are present and room.getRoomID() is non-null. It converts the start minute and the start-plus-duration minute into millis through DateTimeUtils.getMillisForMinuteOfDay and passes them to vm.panel.setWorkspaceSelection. Events from the view model are handled in handleIntent: CloseEvent dismisses, and ReserveEvent checks roomInfo, logs a workspaceId mismatch, and proceeds with the fragment's own room.

None of that logic is wrong. The problem is that the names it uses have changed. WorkspaceInfoViewModel now lives under app.di.modules rather than workspace. Its reserve event is called Reserve rather than ReserveEvent. The controller's entry points are now setupWithType and destroy. The room info accessor is getRoomId. AppWebView already calls controller.setupWithType with a type and a name, which matches the rename. The receiveAsFlow import also points at kotlinx.coroutines.channels, but the extension is defined in kotlinx.coroutines.flow, so the import needs to move there.

The minute arithmetic is the one place that is more than a name swap. Today the code calls toLong on getStartMinute() and on the sum before handing the value to getMillisForMinuteOfDay. The current signatures probably line up without the conversion: either the time block returns a type the function accepts directly, or the function was widened. I want to drop the explicit toLong calls rather than keep them, so the call matches whatever the types now are. I still need to check that getStartMinute and getDurationMinutes share a type, so the sum compiles without an implicit widening I don't expect. The comment's example still holds either way: start 540 with duration 30 gives 540 and 570.

I am doing a rename sweep rather than adding aliases or adapter wrappers. The rest of the codebase is moving the same way. SummaryPromptListener now implements DialogManager.Setup with configure instead of the old setUp, and the reserve fragment is switching to the new dialog and decoration classes. Keeping old names alive in one fragment would only delay the same edit. The null guards stay as they are, with getRoomId in place of getRoomID. So when room, time or room id is missing, the page still loads with no selection and the refresh path still returns early.

For edge cases, the reserve path must keep its current shape after the event rename. With no roomInfo, it dismisses without calling the listener. On an id mismatch, it only logs, through PIILogUtil, and still passes the fragment's roomInfo. The comparison intent.workspaceId != room.getRoomId() needs both sides to be the same type. If getRoomId now returns something other than what workspaceId carries, the inequality would silently always be true, and I should check that before relying on it. I also need to confirm that destroy on the controller covers what onDestroy did, so teardown order relative to onDestroyView is unchanged.

A test should cover four things. First, setWorkspaceSelection receives the room id and the millis for the start minute and for start plus duration. Second, no selection is sent when the room, time block or room id is null. Third, a Reserve event with a mismatched id still reaches the listener with the fragment's room. Fourth, CloseEvent dismisses.